The gift notice area has three problems. A sing-support message received shortly after an earlier one can disappear too soon: it is cleared roughly 2 minutes after the first message, not 2 minutes after the newest. When a gift notice arrives, the search for a matching visible notice stops as soon as it hits a holder whose item is still pending, so later holders that might match are never checked. The notice container's bottom margin also comes out wrong: it is zero in compact mode and 10dp too high otherwise.

In `onEventMainThread(SingSupportButtonEvent)` every valid type-1 message is stored in `singSupportMsg` and a fresh anonymous Runnable is posted for 120000 ms to null it. Earlier posts are never cancelled. If a second message arrives 90 seconds after the first, the first timer fires 30 seconds later and clears the newer message. I'll keep one final `clearSingSupportRunnable` field and call `removeCallbacks` before each `postDelayed`, so only the latest timer stays live. Timing out a message by when it arrived would also work, but it needs more state for no benefit. A test should send two events less than 120000 ms apart and check that `singSupportMsg` still holds the second one after the first would have expired.

In the loop over notice holders, a holder whose tagged `GiftShowItem` is in `pendingNotices` causes a `return`. That ends the whole search, so a later holder showing the same notice never gets its `HideRunnable` handled and the item is probably shown twice. Changing it to `continue` skips only that holder. I still need to check whether the code after the loop assumes the early exit.

For the container, `bottomMargin` is set to 0 when `compact` is true, and otherwise to `margin` plus 10dp. The intended value is just `margin`, which is 90dp in `TALENT_SHOW` mode. `compact` may then be unused in this method, which I should tidy up, and I should check the placement on device in both modes.